In the sidebar, the domain inspector's tree sits at a fixed height with its buttons below, and leftover space does not reach the tree. When the column is short, the other open inspectors get squeezed and the domain buttons get cramped. The domain tree should take the spare height, while the buttons and the other inspectors keep their preferred size.

Right now DomainInspectorPanel puts the tree's scroll pane in BorderLayout.NORTH, so it only gets its preferred height of 150. The button panel sits in CENTER, so any extra height the container gives the panel goes to the buttons and not the tree. The container side is changing so a resizable inspector gets a weighty of 1 and absorbs the column's spare height. For the domain inspector to use that height well, the tree has to be in CENTER and the buttons in SOUTH. BorderLayout then hands SOUTH its preferred height and gives the rest to the tree.

Leaving the tree in NORTH and adding weight to the button panel would just stretch the buttons, so swapping the regions is the simple fix. The registration comment at the end of the constructor still holds. A test should open the navigation, operators and layout inspectors, validate the sidebar, and check two things: the navigation inspector keeps its preferred height, and an InsetButton in the domain inspector keeps its preferred height.